MainActivity triggers unused-import and unused-variable warnings. It imports the SQLCipher SQLiteDatabase class and assigns the secure database helper and the writable database to locals that are never read. The warnings should go away without changing how the database is initialized on startup or on first run.

In onCreate, MainActivity calls SecureDatabaseHelper.getInstance(this) before setContentView and stores the result in a local dbHelper that nothing after it reads. The call matters only because it initializes the helper. Later, in the first-run branch, dbHelper.getWritableDatabase() is assigned to a SQLiteDatabase local that is also never read. Opening the database is the point there, and it may throw, which the catch already handles. The only reason the net.sqlcipher SQLiteDatabase import exists is that second local. Together these are what the IDE and lint flag.

I'll keep both calls as plain statements and drop the assignments and the import. Suppressing the warnings would leave the clutter in place. Removing the calls would change behaviour: singleton initialization and the first-run open, including its error path, must still happen. The later dbHelper is presumably a separate variable defined in its own scope, but I should check that it still resolves once the onCreate local is gone. A test should confirm that first run still opens the writable database and clears the first_run_v2_2_3 flag.